The web-service API class is cluttered with `(String)` casts on values read from request parameter maps, even though those maps already hold strings. The same noise shows up in neighbouring classes, for example casts of `worldShaking` to `BaseWSActivity` and casts of parsed Gson results. These casts make the upload, caching and URL-building code harder to read, and they hide what the map types really guarantee.

The redundant casts should be dropped so the code says what it means. Every request, cache key and upload must behave exactly as it does today.

Throughout this class, parameter values are pulled out with `getOrDefault(key, null)` and then cast to `String`. This happens for `ws_file_path` when reading picture width and height and building the upload `File`. It happens for `video_path`, `compressed_video_path` and `thumbnail_path` in the video upload, for the `id` used in the content-group cache key and the content cache key, and for each value encoded in `addParamsToUrl`. `addParamsToUrl` takes an `ArrayMap<String, String>`, so `getOrDefault` already returns `String` there and the cast does nothing. The other methods probably receive the same map type. Before I rely on that, I want to check their parameter declarations.

The reason for the change is readability, not a behaviour bug. A cast on an expression whose static type is already `String` compiles to nothing useful. It also suggests to a reader that the map might hold something else, which invites needless doubt. The same pattern runs through sibling classes: `((BaseWSActivity) worldShaking).mActivity` and the casts of `new Gson().fromJson(..., Content.class)` to `Content` are being simplified alongside this. Doing it across the class in one pass keeps the style consistent.

I considered whether removing a cast could change which method overload is chosen. `new File(...)` has both `String` and `URI` constructors, and `CameraFiles.getFileWidth`, `VideoUtils.getVideoWidth` and similar helpers might have overloads. Because the argument's static type stays `String` once the cast is gone, overload resolution picks the same target as before. If any of these maps turns out not to be `String`-valued, the compiler will reject the bare call or pick a different overload. So I need to confirm the declared map types, not assume them.

Null handling stays the same at runtime, because casting `null` to `String` was already a no-op. A missing `ws_file_path` or `video_path` reaches the helpers and `new File` as `null` just as before. A missing `compressed_video_path` still fails on `isEmpty()`, as the existing comment says, since that call is on the value directly. A missing `id` still yields `key_content_groups_data_null`, because string concatenation renders `null` the same way with or without the cast. The `id` lookup in the content method keeps its current two checks unchanged. I am only stripping casts there, not reworking the logic.

Nothing outside these expressions needs to change inside this class. The sibling edits depend on their own declared types: `worldShaking` must be typed so that `mActivity` is reachable without the cast, and `fromJson` with a `Class<Content>` must return `Content` directly. For `FollowingListCallback`, the `apps` list's element type must match what the adapter's `addAll` accepts, now that the raw `ArrayList` cast is gone. I'll let the compiler confirm each of these.

Since the change should not alter behaviour, a test only needs to pin down current outputs. I would check that `addParamsToUrl` still produces the same UTF-8 encoded, `&`-joined query with the trailing separator trimmed. I would check that the picture upload still sets `pic_width` and `pic_height`, and that the video upload still sets `vid_width` from the original path. The upload should still choose the compressed file only when `compressed_video_path` is non-empty, and the content-group cache key should still be built from `id` with any suffix appended.